The ad list adapter and a few related screens produce code-inspection warnings and carry needless noise. There are locally redeclared image-size constants, a width temporary used once, and redundant casts of a context to Activity when building an Intent. Tidy these spots so the code reads plainly and the warnings go away, with no change to layout sizes or navigation behaviour.

In setImageViewSize the method declares final floats MOGO_IMG_WIDTH = 640.0f and MOGO_IMG_HEIGHT = 300.0f locally. It scales the height by widthPixels / 640 so the view keeps the 640:300 ratio, as the comment explains. It also copies widthPixels into a throwaway width variable before assigning it. I drop the local declarations so the method uses the class-level constants of the same names instead. Before doing that I need to check that those fields exist and hold exactly 640 and 300 as floats, or the 1080-wide example height of 506 would change. Assigning widthPixels straight to layoutParams.width gives the same value, and the integer truncation of the height is untouched.

In the click handler, new Intent((Activity) context, WebActivity.class) casts needlessly, because the constructor takes a Context. The surrounding Helper.isAlreadyBandingBan((Activity)context) call keeps its cast. Tab2Activity gets the same kind of cleanup: an unneeded double cast in the radius comparison, and an inlined Intent temporary. No behaviour should move, so no new test is needed. A quick check that the ad image height and the WebActivity launch are unchanged on a couple of screen widths is enough.